The image adjust screen still refers to the old surface-view and listener types, which no longer line up with the rendering classes the rest of the editor uses. The filter view is now an edit surface whose renderer and listener types have been consolidated, so this fragment must use those same types for its filter view, its surface-ready callback, its gesture wiring and its compare toggle. That keeps the fragment compiling against the unified rendering layer, and adjust behaviour should stay exactly as it is today.

Today ImageAdjustFragment implements CallbackHost.SurfaceStateListener and stores the filter view in RenderSurfaceView locals in three places. In the setup block it calls setGestureListener with a ZoomTouchListener and setForbiddenTouch(true). In the surface-ready path it calls onReady and then setForbiddenTouch(false). In the compare handler it calls setShowCompare. Elsewhere the project is settling on EditSurface as the base of FilterGLView, and on CallbackHost.OnSurfaceReadyListener as the callback type. EditSurface's setSurfaceStateListener now takes that interface and forwards onSurfaceReady to it. GestureTransform likewise now holds an EditSurface and a CallbackHost. Once that happens, the fragment's interface and its local variable types no longer match what filterView is or what setSurfaceStateListener accepts.

The fix is narrow. I switch the implemented interface to CallbackHost.OnSurfaceReadyListener and retype the four locals to EditSurface. I could have used FilterGLView for the locals, since that is the field's declared type. But the calls made on them (gesture listener, forbidden touch, compare) are EditSurface members, and typing them that way matches how HslEditFragment now handles its render view. The fragment's onSurfaceReady entry point keeps its name, so passing `ImageAdjustFragment.this` to setSurfaceStateListener still type-checks. The null checks before setForbiddenTouch and setShowCompare stay as they are. The G20.b calls in the setup block also stay.

Behaviour does not change on purpose. setShowCompare now writes to callbackHost.hostCallback.uniformFlag rather than pipeline.showCompare, so a test should confirm that toggling compare still redraws the original image. Touch should stay forbidden until the surface is ready, and zoom gestures should still work afterwards. I still need to check other fragments that use the old listener name.